Several activity observers still cast the API response payload back to the type it already has, e.g. `it.data as ReserveMoney?` in the reserve-money success handlers. The observers' LiveData carries a typed payload, so these casts are redundant noise. They should be dropped wherever the payload is already typed, with no change in behaviour.

In ReserveMoneyActivity both delayed success callbacks take `(it.data as ReserveMoney?)?.message!!` before calling `displayToast`. The sibling cleanups show the pattern. In WalletHistoryActivity the observer is declared over `APIResponseData<WalletHistoryResponse?>`, and CashRechargeActivity's `with(it.data as ServerDate?)` can become `with(it.data)`. So the response wrapper is probably generic and `data` is already the right type. The cast then only restates it, and it would hide a real type mismatch if the LiveData type changed. I'm assuming the reserve-money LiveData is typed the same way, which I still need to confirm so `it.data?.message` resolves.

I'm removing the casts and not adding safer handling. The `!!` stays as it is, and so does the comment warning that a missing message throws inside the delayed callback. The nullability semantics are identical: a safe call on a nullable `data`, then `!!`. In CashRechargeActivity the `ServerDate` import becomes unused and goes. Nothing new needs testing beyond compiling. Existing behaviour, the toast text and the result return, should stay the same.